When the video tab is opened from a video card, the tapped video does not start playing. Rows that begin playback under another name than `play` are never started. A list can also try to start several rows at once, including rows barely on screen. The wanted behaviour: once the list is laid out, and again whenever a scroll comes to rest, the first sufficiently visible video row plays, and only that row.

Right now `requestPlayback` returns early when the selector is `yb.o_2.d`, an unclear name. Otherwise it walks every child. It calls `play(this, getPlaybackState())` on each `PlayableItem` that is not already playing, with no regard to how much of the row is on screen. Nothing in the container calls it on layout or when scrolling stops, so a freshly opened list never picks a row. Rows that override `startPlayback`, `bindPlayer` or `attachPlayer` rather than `play` are never reached: the container calls only `play`, and the interface defaults forward to `play`, not from it. I hook `onLayout` and `onScrollStateChanged` (at `SCROLL_STATE_IDLE`). I restrict the choice to the first holder that reports itself visible enough, and I return once that row is found, even if it is already playing, so no second row starts.

To reach every naming form, the container calls all four methods with the same state. That only works if the interface defaults stop forwarding to `play`; otherwise a row that only implements `play` would start four times. So those three defaults become empty. Repeated layouts are fine because of the `isPlaying` guard, though that guard needs to hold for each form a row uses. A test should open the video tab from a card. It should check that the first holder is the tapped video with its URL, and that it reports `isPlaying()`.